Many GameState fields have names that do not match what they hold. `lives` holds the current screen id. `cursorIndex` and `density` hold the chapter and wave. `actorView` is the script runner and `battle` is the city map. `frameCounter` is a list or grid cell index, and `sceneTimer` is the main menu cursor. The names mislead anyone reading the game code or the tests that drive it, and the field comments already describe these fields under other names. The fields should be renamed to say what they hold, and every user of them, tests included, should keep working unchanged in behaviour.

Today the state object's fields are named for things they do not do. The canvas switches on `state.lives` to pick which screen to draw. The tests wait on `s.lives == 19` or `s.lives != 7` to tell when the game has moved on. They also check the fight's chapter and wave through `cursorIndex` and `density`, reach the script runner through `actorView`, and reach the street collision through `battle.hasHit`. The field comments already use the intended words. They talk about "screenStack.push", "chapterStarts[chapter]", "resets wave to 0" and "cellIndex, cursor and listScroll". So the code and its own documentation disagree, and that disagreement is the problem.

The fix is a pure rename, with no change in behaviour. I rename the fields to match the comments: `screenId`, `chapter`, `wave`, `loadPhase`, `loadStep`, `scriptRunner`, `cityMap` and `screenStack`. The message fields become `messageActive`, `messageStyle`, `messageTimer` and `messageId`. The rest become `cellIndex`, `listScroll`, `gridRow`, `gridColumn` and `musicPlayer`. The canvas needs `mainMenuCursor`, `newGamePrompt`, `saving`, `inFight` and `gridScroll` as well. I could add accessor methods or short aliases and leave the fields alone. That would keep two names for one thing, though, and the tests already read the fields directly through package access. Renaming the field itself is the honest option. Types stay as they are; for example `screenId` stays a byte initialised to 0.

Every reference has to follow. These include the canvas's screen switch and the reveal clip, which scales `loadStep << 1` over 20. They also include the main-menu strip lookup through `moveTable[difficulty2][mainMenuCursor]` and the fight and city rendering in screen 13. Outside this file, FightTest's `walkTo` loop and its chapter, wave and script-runner assertions need updating too. Other game classes probably use these fields as well, and the compiler will point out any I miss. This test file sets `scriptRunner.mode` and `loadPhase` before calling `changeState((byte) 6)`. It checks `chapter == 13` and `wave == 9` after the new game's fight opens, and it uses `cityMap.hasHit` and `cityMap.hitIndex` for the shopkeeper. It also reads `cellIndex` after tapping the deck grid and `mainMenuCursor == 6` on the main menu. All of these need the new names.

I need to be careful with names that now mean something different. The old `phase` is now `loadPhase`, and the old `flashTimer` is now `loadStep`. The comments still mention "phase 0, step 1" and "Phase 3", so I check that no local variable or other class field named `phase` shadows or collides with these. `cellIndex` has two meanings: it is the visible row in panel screens and the grid cell number in deck screens. Its comment already says so, so one name covers both. String messages such as "the scene's script is loaded" stay the same.

The tests themselves should pin this down. They are end-to-end runs through the town, shop, fight and main menu. If the rename is complete, they compile and pass with the same numbers: screen codes 5, 7, 8, 13, 19 and 25, chapter 13, wave 9, chapter 0 on the world-map fight, cell index 1, and menu cursor 6. Nothing in their expected values changes.